The create-event screen no longer builds against the shared code it depends on. The text-item listener it implements, the string helper calls it makes and the way it reaches the app navigator have all been renamed or replaced in the common libraries, and sibling screens (signature, anomaly, tracking details, branch) are being moved over at the same time. This fragment needs to follow so the app compiles again. The packaging label, the dimension defaults and the choice between target, direct and step-by-step creation must behave as they do today.

Right now the fragment declares `TextEventItem.ContentListener`. It uses `StringUtils.hasText` in two places. The first picks the packaging label when there is no `colisage`: vector first, then `numUl` keyed by `flagUc`, then `shipmentId`. The second fills height, length and width, using `qty2` or `getData8`/`getData9`/`getData10` and falling back to "0". At the end of creation it calls `fragment.getNavigator()` to reach `openWithTarget`, `openDirect` or `openStepByStep`. The shared layer now expects `ClickListener`, exposes the navigator as `getAppNavigator()`, and moves string checks to the commons-lang3 style `isNotEmpty`, which the other screens are also adopting. So the problem is compile drift, not a logic bug.

I will keep this as a rename pass and not rework the branching. Nothing in the label priority or the navigation conditions needs to change. The checks on `getTarget()` and `getContext()` stay exactly where they are, and only the accessor changes. I also won't add a private helper around string checks. The other fragments call `StringUtils` directly, and doing the same here keeps them consistent.

The edge case I have to watch is semantic. `hasText` probably rejects whitespace-only strings, while `isNotEmpty` only rejects null or empty. With the new check, a `qty2` or `getData8` holding only spaces would probably be passed through as the dimension instead of "0". A whitespace-only vector would likewise win over `numUl`, unless `LocationFormatter.normalize` already trims it; I should confirm that. Null stays handled, since `isNotEmpty` is null-safe. I also need to look at the listener methods this class overrides, because `ClickListener`'s callback signatures may differ from `ContentListener`'s, and any `@Override` method must match. I also need to confirm that the `StringUtils` import in this file points at the library that provides `isNotEmpty`.

A test should pin down the following. With `colisage` null and a vector present, the vector label and code are shown. With the vector empty and `flagUc` set to `PackagingCode.PACKAGE` with a `numUl`, the L19 label is used. With `flagUc` null, the code falls back to `shipmentId`. Dimensions default to "0" for null or empty data, and `qty2` becomes the height. On the navigation side, a configured target calls `openWithTarget`, no target goes direct, and the non-direct path opens step-by-step, each only when a context exists. A case with whitespace-only values would document the new, looser behaviour.